In several search fields (the reception patient search, the medicine name in the IPD treatment form, and the description in the discharge advice dialog), retyping can change what the suggestion dropdown counts before the dropdown is told. On a device the search runs on a worker thread, so the list is probably left out of step, which can break or crash the dropdown. Suggestions should change only when the new results are published, and tests should guard that for each field.

The test host runs a filter pass at once on the main thread when text is set, so a plain setText followed by a wait never exposes a filter whose performFiltering changes the adapter's own list. Each of these adapters probably does that, rebuilding its shown items during the search rather than in publishResults. I want one shared helper next to the other session helpers that each test can call with its field and new text. It takes the adapter's Filter, records getCount, calls the protected performFiltering through ReflectionHelpers on a fresh thread, joins it, and asserts the count is unchanged. Then it calls setText so the normal pass runs and the caller can wait for the new count. Calling performFiltering on the main thread would be simpler, but it would not be on a separate thread as the search is on a device, so I keep the worker thread.

The helper casts the adapter to Filterable, which every field in question must satisfy. The callers have to start from a non-empty list, waiting for a count of 1, more than 0, or 2, and retype to text with a "qq" suffix that should match nothing, so a premature change is a visible drop in count and the final wait for 0 proves publishing still works. The adapters themselves probably need to build results into a local list and swap it in only on publish; that still needs a look in each one.